The kiosk test's refresh step mixes two concerns. It fires two promo refreshes back to back, as on a re-attach, and it also checks that a number written with spaces and parentheses still dials. I want this step to test only a single refresh to such a number: no old page is left in the pager, and the number dials. That keeps a failure pointing at one cause.

Right now the step writes a temporary backend file in which 555-0100 becomes " (555) 010-0100". It points drarivio.backend at that file and calls Drarivio.setApiKey. Then it calls promos.updatePromosAds twice and asserts that both the adapter count and the child count are 2. Finally it clicks child 1 and expects "tel:%20(555)%20010-0100". Deduplicating two overlapping refreshes is a separate behaviour from number handling. When that part trips, the dial assertion never runs, so the phone-format check is hostage to an unrelated scenario.

I'll make one updatePromosAds call and drop the adapter-count assertion. I'll keep getChildCount equal to 2, because that still shows the refresh replaced the old page rather than adding to it. The expected data string stays as it is, leading space encoded as %20 included. The comments change to match. The overlapping-refresh case shouldn't just vanish. I need to check whether it is covered somewhere else, and if it isn't, it deserves its own focused test.